The step-two screen for setting a protection question can crash when the network request finishes after the user has left the activity or sent it to the background. The loading dialog should close quietly in that case and not take down the app.

In SetProtectQuestionStep2Activity, a blocking dialog, mSimpleBlockedDialogFragment, stays up while a Volley request runs. Both the success listener and onErrorResponse close it with dismiss(). Volley delivers its callbacks whenever the response arrives. If the activity has already saved its instance state by then (home pressed, screen rotated, another app in front), dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager then throws IllegalStateException.

The fix is to use dismissAllowingStateLoss() in both callbacks. This is a loading indicator, so losing its dismissal from saved state is harmless. At worst it could show up again on restore, which still needs a check. Cancelling the request in onStop or checking isFinishing would need more plumbing. The Toasts stay as they are. Other screens using the same dialog probably need the same fix. A test should let the response arrive after onSaveInstanceState and confirm there is no crash.